In the search results goods list, the shipping badges for self-pickup (自提), delivery (配送) and mail (邮寄) sometimes appear on stores that don't offer those methods, especially after scrolling. Each row should show only the badges matching that store's own shipping methods.

In SearchDetailGoodsAdapter's convert logic, I loop over storeShippingMethodList. The exact names 自提, 配送 and 邮寄 turn on the badges item_classify_detail_self_mention, item_classify_detail_state and item_classify_detail_mail, and nothing ever turns a badge off. BaseQuickAdapter recycles row views. So a holder that showed a badge for one store keeps it when it is bound to a store without that method, and that leaves stale badges.

My fix is to hide all three badges before the loop and let the loop turn on the ones that apply. That reset-then-set pattern fits best here. An else branch inside the loop can't do the job, because the loop runs once per method, and a later non-matching name would hide a badge set earlier. An empty list now leaves every badge hidden, and unknown names are still ignored. The comment about badges only being switched on also needs updating. A test should bind a holder to a store with all three methods, then rebind it to one with only 自提, and check that only that badge stays visible.